The brand detail and patent deal detail view models expose request methods with an unexplained "_2" suffix: getHot_2, getRightAd_2, getHomeConfig_2 and getCartCount_2. Callers have to use these odd names. The methods should carry plain names matching the repository calls they wrap, so the code reads clearly.

In BrandDetailViewModel, getHot_2, getRightAd_2 and getHomeConfig_2 each call withRequest on the matching brandDetailRepoImpl method (getHot, getRightAd, getHomeConfig) and post the result into _hot, _rightAd and _homeConfig. PatentDealDetailViewModel has getCartCount_2, which returns early when PrefsConfig.login_status is false and is also called after a successful add to cart. Why the suffix exists is unclear. It adds nothing and breaks the pattern of the view model method matching its repository method. I am renaming rather than adding aliases, because a second name for the same method would only keep the confusion going.

This is a pure rename, so the bodies stay as they are. That includes the logged-out early return in getCartCount and the tourist-status gate in BrandDetailActivity around getBanners and getRightAd. Every caller has to be updated together: BrandDetailActivity's load sequence, PatentDealDetailActivity's initial load and swipe-refresh listener, and the internal call inside the add-to-cart success path. Before renaming, I still need to check that no getHot, getRightAd, getHomeConfig or getCartCount already exists in those view models. A compile of the project will confirm no stale references remain.